The city order list tests never cover an order that a driver takes and the passenger then cancels. That path has its own detail screen, which should show who the driver was and why the order was cancelled. The "再次下单" button on such an order should also send the user back to the order form. The wanted outcome is a test that pins this whole flow down. Without it, a regression in the taken-then-cancelled detail view or in the reorder button would go unnoticed.

The existing tests in CityOrderListTest cover completed and expired orders, and their detail activities are already imported. Nothing exercises a cancellation after a driver has grabbed the order. In that flow, the row in "my orders" leads to CityGrabOrderCancelInfoActivity, a different screen, so I need to import it and drive the flow end to end. I'll reuse the helpers the other tests use: CityFlow.orderForm, paidOrder, myOrders, row, tab and text. For the driver grabbing the order, I'll use the fake server's driverTakes.

The cancel path runs from the same row button, R.id.again_order, while the order is active. Probably that opens a reason picker in item_container. I pick the fourth child, whose img I tap, and the assertion expects its text to contain "价格不合适". If the reason list order changes, this index breaks, which is an acceptable coupling for a UI test. After submitting with bu_tj, I settle and step so the server state propagates. Then I switch to the fourth tab, which I infer is the cancelled list, and open the row.

The assertions check five things. The top activity is the grab-cancel info screen. driver_name reads "李师傅", probably the name the fake server assigns in driverTakes, which I should confirm. cancel_reason contains the chosen reason. After going back, pressing again_order on the now-cancelled row lands in MainActivity with tv_next visible, meaning the order form is showing. I use the fully qualified MainActivity name rather than adding another import, since only this one check needs it.